The type that represents one promotion entry from the ad server's lists is named DrawableLoader. That name says nothing about what the class holds. The same class also hosts the shared preferences helper. Entries need a name that matches their role, and preferences access should live with the other utility helpers, so callers read clearly.

Right now HViewSettings.getEntry loops over the wall list and the bells list from CellsCore, typed as List<DrawableLoader>, and returns the entry whose id matches. getShowHViewFlag and markShown read and write the "hview_shown" preference through DrawableLoader.prefs. The entry wrapper is really a bell: it has an id, a type, a package name and per-slot content. So I am giving it a type named for that role, Bell, which wraps the JSON entry. Preferences access moves to DimensionUtil.prefs, which already holds helpers like isAppInstalled. The "hview_shown" key and its "no" default stay as they are, so existing stored values still apply.

This file cannot change alone. CellsCore's list fields and getters, its entries builder, HView, BellsView, the grid adapter and listeners, AppGridView, CellsView, BellsAdHolder and AdRegistry all need the same swap, or the build fails. The raw new List[] array in getEntry stays unchecked as it is today. A test should pin down that getEntry still finds a matching id in either list and returns null when neither list has it, including when a list is null. It should also check that markShown followed by getShowHViewFlag yields "yes".